The one-platform ("moved to OneBP") flag and the user bean are still read through `UserSessionState`, while newer kepler2 code such as the Me tab reads them from `GlobalsV2`. The home report view should read the same shared state as everything else, so all screens agree on which account mode applies.

`HomeReportView` imports `app.init.UserSessionState` and calls `isIsMovedOneBp()` in its "check more" click handler. When the flag is false, that handler opens `ReportDetailActivity` for the realtime report, using the code of the item at `vp.getCurrentItem()`, and records the tap with `ReportTracker`. Its parent `BaseSlideVpView`, `HomeReportPublishForm`, `MarketingExtendHolder`, `AccountPermissionUtil` and `AccountManager` are all moving to `com.taobao.kepler2.GlobalsV2` in the same pass. `AccountPermissionUtil` now writes `userBean` there, and `AccountManager` clears it there.

If this view alone kept the old holder, it could disagree with its base class about whether the tab edit button is shown, and with the rest of the app about where a tap leads. So I only swap the import and the single call, keeping the same method name and branch logic, and I add no bridge or alias. I still need to check that nothing else imports `UserSessionState`. A test should cover both flag values: with the flag false, a tap opens the detail page and is tracked; with the flag true, the tap does nothing and the edit button is hidden.